SmallOutlineButton still reads its default color and text style through the old theme accessors, colorScheme.primary() and typography.primaryButton(). The rest of the UI is moving to the new theme's property-style colors and typography. The button should use the new theme too, so it builds and stays consistent with the other components.

Today SmallOutlineButton defaults `color` to `CyreZaTheme.colorScheme.primary()` and styles its label with `CyreZaTheme.typography.primaryButton()`. Other components are being moved onto the new tokens: SquareCard now uses `colors.overlay` and `colors.textPrimary`, and AdDebugDialog uses `colors.background` and `typography.labelLarge`. The old function-style accessors are probably on their way out, so this file has to follow. The natural mapping is `CyreZaTheme.colors.primary` for the default color and `typography.labelLarge` for the button label. That matches the label style AdDebugDialog already uses.

The border and the text share one `color` argument, so the single default change recolors both. Callers that pass their own color are unaffected. The padding and layout stay as they are. A screenshot or preview test should pin the default border and text color to `colors.primary` and the label style to `labelLarge`. I still need to check whether `labelLarge` matches the old primaryButton metrics closely enough.